The code sorting a store's entries before copying them calls a collection helper with an unclear short name, `CollectionsKt.l0`. That hides that the values are sorted by a comparator. It should call the standard Kotlin sorting function by its readable name, matching similar call sites elsewhere.

This branch handles an `EntryStore` payload. It currently passes `store.entries.values()` and an `IndexedComparator(25)` to `CollectionsKt.l0`, then copies the result into an `ArrayList` sized by `CollectionSizes.sizeOrDefault(iterable, 10)`. The nearby comment says the values are copied in the comparator's order, not the map's iteration order, so the helper is meant to be the standard `sortedWith`. Its name does not say so, and it is unclear which class the bare `CollectionsKt` resolves to here. Writing the fully qualified `kotlin.collections.CollectionsKt.sortedWith` makes both the target and the intent plain. I prefer this to a local alias or an explanatory comment, and the same substitution is being applied at other call sites.

The arguments, the casts and the copy loop stay as they are. `sortedWith` returns a new list, so the capacity calculation and the iteration still work on it. An empty map should still yield an empty list. A test should fill a store whose map iteration order differs from the `IndexedComparator(25)` order. It should then check that the produced list follows the comparator's order.